The interface returned by getModule(AppConstants.COMMON_SECURITY) is called DeviceSession, but it is the security module's controller, which serves device info, state info and authentication. Callers find the name misleading. It should be named after the security module it stands for, with no change in behaviour.

Today every caller fetches the module registered under AppConstants.COMMON_SECURITY and casts it to DeviceSession. In the print task this happens with a local named m_DevSession: the task refreshes owner.deviceInfo from it, checks hasFeature(7, deviceState), and posts NOT_SUPPORTED if the feature is missing. The name suggests a session, and that hides where the data comes from. I would rather rename the type to SecurityController than add an alias or a wrapper next to the old name. With an alias, two names would cover one module, and the cast sites would drift apart.

The rename touches every cast site: PrintTask, KeyInfoTask, DeviceInfoTask, TermInfoTask, AuthDeviceTask, NewlandPosDriver, VerificationDataBuilder, PrinterManager and others. I also want to rename the locals (m_DevSession, ds, deviceSession) so they no longer carry the old meaning. The module registration probably returns the old type, so it still needs a look; otherwise the casts fail at runtime. A test should confirm the print task still refreshes deviceInfo and still posts NOT_SUPPORTED when feature 7 is missing.